When the screen turns on a listing step, MainActivity cannot be rebuilt. A restored fragment reaches for the activity's view model before it is set. The app should survive rotation mid-listing and keep the same step. It should also close any sheet that was open, so rotation is testable through the real activity.

In onCreate, the view model is obtained only after DataBindingUtil.setContentView, findNavController and setupWithNavController have run. On a fresh start that works. On recreation, though, setting the layout brings back the restored fragments, and some of them read the activity's viewModel while it is still unassigned. The existing comment only covers the destination listener, which writes to viewModel. So the rebuild fails on the listing and pictures screens. That is why the tests for sheets closing on rotation host the sheets in a bare AppCompatActivity instead of MainActivity.

The smallest fix is to move the ViewModelProvider call to the top of onCreate, just after super.onCreate. I'll widen the comment to name both constraints. The view model needs only application, so nothing above it depends on the layout. The binding assignments stay where they are, after the binding exists. Then I'll rewrite the two sheet tests to rotate a real MainActivity through AppDriver.recreate. Each should check that the same step is still shown and that its child fragment manager holds no bottom sheet afterwards.